The questions screen is hard to read and maintain. Its base activity, its event-bus subscriptions and its answer-submission call use short names whose meaning is unclear, such as `a_2`, `R`, `S2`, `B4`, `E4`, `z4` and `k_2`. Nobody can tell at a glance which thread a callback runs on or when a subscription ends. I want this screen, and the other question and playback screens built the same way, to use the readable RxJava, RxLifecycle and event-bus API. Behaviour must stay exactly the same, so future fixes to answer handling and page navigation can be made safely.

In `QuestionsActivity` the base class is `com.trello.rxlifecycle.components.d.a_2`. The three bus subscriptions for `StringPair`, `ValueHolder` and `CountMap` each follow the same chain. `c.a.a.c.a_2.d().f(Type.class)` gets an observable for that event type. `R(d())` ties it to the activity lifecycle. `S2(o.m.e.a_2.c())` hops to the main thread. `B4` subscribes with an `o.p.b_2` callback. `submitAnswers` calls `E4(o.u.c_2.f())`, then `S2(o.u.c_2.e())`, then `S2(o.m.e.a_2.c())`, and finishes with `z4(new k_2<SaveModels>)`. The logic is fine. The trouble is that none of these names say what they do, so reasoning about threading or subscription lifetime means guessing.

My reading of the chains is as follows. `R(d())` is `compose(bindToLifecycle())`. `S2` is `observeOn`. `E4` is `subscribeOn`. `B4` and `z4` are `subscribe`. `b_2` is `Action1`. `k_2` is `Subscriber`. The scheduler factories are `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The base class becomes `RxAppCompatActivity` from the support components, which provides `bindToLifecycle()`. The sibling `LearningQuestionsActivity` already spells these out with `AndroidSchedulers` and `Action1`, which supports this reading.

For the bus I use `com.qualevia.common.bus.EventBus.getDefault().toObservable(...)`, fully qualified. This avoids adding imports that might clash with other names in the file. `LearningQuestionsActivity` imports the class and calls `getInstance()` instead. I should check that both accessors exist and return the same bus instance; otherwise, events posted by the question fragments would never reach this screen. I keep the operator order in `submitAnswers` exactly as it is, including both `observeOn` hops. Any rework of the threading is a separate change, and this pass must not change behaviour. The `o.k_2` import gives way to `rx.Subscriber`. Nothing in the callback bodies changes, such as dropping `StringPair` events with an empty key or value.

The same rewrite goes into `CloudQuestionsActivity`, `LearningQuestionsActivity` and `TaskWkPlayActivity`. In the playback activity, `g(...)` becomes `post(...)`. The bus and `PrefsUtils` imports in `LearningQuestionsActivity` move to the `com.qualevia.common` and `common.lib.core` packages. Other files that still extend `d.a_2` or call the short bus methods probably need the same treatment, and I should search for them.

A test should pin down three things. Bus events posted from a fragment arrive on the main thread while the activity is alive. The subscriptions stop delivering once the activity is destroyed. The `SaveModels` subscriber's callbacks run on the main thread after submission. A quick manual pass is also worth doing: answer questions, jump pages through `ValueHolder`, and submit, to confirm the selected-answer tracking still behaves the same.